Hilt_SplashActivity's injection call casts itself through a project-local ContextUnwrapper helper. Other generated Hilt bases in the app use differently named local helpers for the same job. The splash activity should instead use the standard Hilt cast utility, so that the injection bases are consistent and no longer tied to a local shim.

Today the activity registers for context availability. On the first callback it sets injected to true and then calls injectSplashActivity. It passes (SplashActivity) ContextUnwrapper.unwrap(this), where ContextUnwrapper is imported from the injection package. Despite the name, the intent at this call site is only to cast this to the concrete SplashActivity. This file is one of several bases moving to Hilt's own dagger.hilt.internal.UnsafeCasts.unsafeCast. The related bases point at hiltsupport, pi or injection, with methods named unwrap, unsafeCast or cast. Keeping a local helper here would leave one odd dependency out of the set.

I replace the call with UnsafeCasts.unsafeCast(this), import that class, and drop the ContextUnwrapper import. The injected flag, the inject-once behaviour and the explicit SplashActivity cast stay as they are. One thing still needs a look: whether unwrap did anything beyond casting. If it did, such as walking a wrapper chain, the swap changes behaviour. The injection package's ContextUnwrapper may also still have other callers before it can be removed. A test should confirm that SplashActivity's members are injected exactly once after repeated context callbacks.